The CFA download test, the course download test and the course player test each carry their own copy of the same setup and teardown. That includes opening a screen and closing it after the test, the check of whether a download row shows the video as on the phone, the mobile-data question dialog, and a hand-built tap on a row's delete button. Each copy can drift from the others, and a player one test forgets to close keeps animating into the next test. These test steps should live in one place so every player and download test opens, checks and closes screens the same way.

Right now the CFA download test keeps a private list of ActivityControllers, an open() that builds an activity from an intent and records it, and an @After that pauses, stops and destroys each one. The course download test and the course player test have the same three pieces word for word. The CFA test also has its own local() check: find the row, require iv_delete to be shown and the text "本地". It has its own ask() that returns the latest ShadowDialog only while it shows the mobile-network question. And it taps the delete button by building a Rect, offsetting it into the RecyclerView's coordinates, and dispatching a DOWN then UP MotionEvent by hand.

None of that is specific to CFA. PlayerSteps already holds the shared steps (logIn, row, shows, click, network), so the open/close bookkeeping belongs there. I'll move it into PlayerSteps as a static list with open() and closeScreens(), and add local(RecyclerView, String) and downloadAsk() beside them. For the delete tap I'll call MainSteps.tap with the rows and the delete view. That is the same coordinate-mapped touch the CFA test builds today, probably written once already for the main-screen tests. I still need to confirm its signature takes the parent view and the target.

Another option is a base test class holding the controller list as an instance field. That would tie unrelated tests to one superclass, and the CFA test already composes its setup through a rule, CfaScreens.StandIn. Static helpers match how PlayerSteps is already used. The cost is that the list is static, so it outlives any single test instance. That is acceptable only if every test class that calls PlayerSteps.open also calls PlayerSteps.closeScreens in @After. Otherwise controllers pile up and a stale player keeps taking events, which is exactly what the old comment warned about. I'll put that warning on closeScreens itself.

The other callers change in step. The course download test and the course player test drop their lists and open() and delegate @After to PlayerSteps.closeScreens. Both previously granted storage permissions and set Wi-Fi before logIn, so I'll fold MainSteps.grantStorage() and network(TYPE_WIFI) into logIn. Then no caller can forget them. openPlayer(subject) also goes into PlayerSteps, since two tests open the course player the same way. In the CFA test, local(Activity, String) becomes a thin wrapper over PlayerSteps.local(rows(a), point). The mobile-data test calls downloadAsk() where it called ask(). Any unused imports (Dialog, Rect, SystemClock, MotionEvent, View, Robolectric, ActivityController, ShadowDialog, the List types) go.

Behaviour must stay identical. downloadAsk still returns null when no dialog is showing, and the test relies on that for "a done point is not downloaded again". local still needs all three conditions. The tap must still hit the delete icon inside the row rather than clicking the row, because clicking the row plays the file. One subtlety with the static list is that a test that fails midway still runs @After, so cleanup does not depend on the test passing.

The existing tests are the check. Offline playback then delete clearing local() and removing the file should still pass, as should the mobile-data flow: asked first, cancel stores nothing for "v1", confirm downloads, and reopening shows it done without asking again. If any of them now fails, the most likely cause is a player left open by another test class, which would show the shared teardown was not wired everywhere.